When the database can't be created, for example because the SD card is missing or removed, the cruise-speed screen currently swallows the error and stays open in a broken state. It should tell the user that the SD card is needed and close.

In PantallaVelocidadCrucero, onCreate catches ExcepcionCanNotCreateBBDD and only prints the stack trace. The resume path has only a blanket catch of Exception with an empty body. In both cases the screen keeps running without a controller or database, and the user has no idea why nothing works. The cause is storage being unavailable when the Controlador is built. I'm applying the same handling to the other screens, PantallaAlarmas, PantallaMenu and PantallaMenuNuevaAlarma, so the behaviour is consistent.

I'll show a long Toast with the existing necesarioSD string and call finish(). On resume I'll add a specific catch for ExcepcionCanNotCreateBBDD ahead of the generic Exception catch. That way other failures stay as they are. In onCreate, the code after the try that reaches showOnCreate still runs even when finishing, which seems acceptable. The Toast import is needed. A test should remove external storage with ShadowEnvironment, resume the screen, and check both the latest toast text and isFinishing().